Color values across the codebase are typed with several separate local wrapper classes that all carry the same name, Color2, from different packages (app.lambda, graphics, animation). The same concept has several incompatible types and is awkward to pass between modules. All color usage should be unified on the standard Compose Color type.

ResolvedArtworkColor keeps its color as a raw long packed value and goes through the app.lambda Color2 only to read the stable marker in equals and hashCode, and to call toStringImpl when it prints the color. Other places use a Color2 from graphics or animation instead. Because these duplicates share a name, it is unclear which one a caller has in hand, and boxed values from one would probably not match instanceof checks against another. For example, the LruCache containsValue and remove paths test value instanceof the Color2 type.

My plan is to point every reference at androidx.compose.ui.graphics.Color, not to merge the duplicates into one of the local Color2 classes. Within this class the import changes, along with the three member references: stable, stable and toStringImpl. The logic stays as it is. equals still compares the packed bits with ULong.equals_impl0 and also checks cacheable. hashCode still combines the same two fields. The other users have to move in the same step: LruCache, ArgbColors, IntOrFalseMapper, TeltaVanMotionEasings, TrackingConnectionPresentation and the saver list in ParamSwitchFunction. I still need to check that the members this class relies on, stable and toStringImpl, resolve on the Compose type. A test should pin down that equals and hashCode agree for equal packed values, and that the toString format is unchanged.